Several comments in the feed view holder name accessors that do not exist on the post model, such as isFanned() and getVideoProvider(), while the code they describe calls getIsFan() and getVideoSource(). Anyone reading these notes to understand the fan and video logic is sent to the wrong method names. The comments should name the accessors the code actually calls.

In the click handler of FeedItemViewHolder3, the comment explains when a post counts as already fanned. It refers to isFanned(), but the condition beside it calls postItem.getIsFan() and checks it against null before using it. The note further down, on the video switch, warns that a null getVideoProvider() throws, yet the switch is on postItem.getVideoSource(). The behaviour the comments describe is correct: fanned with one of the five categories compared ignoring case, null getIsFan() skipping both blocks, and the NullPointerException from switching on a null String. Only the method names are stale.

I am only changing the names in the comments and leaving the wording and the code alone, because the logic they describe matches. The same stale names probably appear in the sibling view holders too: PostViewHolder3, FeedItemViewHolder2, VideoPostViewHolder and FeedPostViewHolder2 mention isFanned, getFanned() or getOwnerType() next to calls to getIsFan() and getPostFrom(). Those comments get the same renaming. Since nothing executable changes, there is no behaviour for a test to pin down. A build confirming nothing else was touched is enough.